Callers across the app build API services through a helper named RetrofitUtils. The name reads like a grab-bag of utilities and ties call sites to Retrofit. The calls should go through a provider whose name says what it does, with no change in how any request behaves.

UserConfigRefreshTask.run gets its UserApi from RetrofitUtils.createService and calls getConfigInfo. On success it posts the body to ChatSwitchLiveData.userConfigLiveData. Many other call sites follow the same pattern: snackUserActive, LeadLineCoroutine, UploadRequestSender, AiConfigRefreshCoroutine, the photo and profile helpers, and the chat view-model extension. All of them name RetrofitUtils directly. I'm renaming the entry point to ApiProvider in app.network2 and keeping createService with the same signature. That way each call site only needs its import and receiver swapped. I prefer a plain rename to adding a wrapper and deprecating the old object, because keeping both names would leave two ways to do the same thing.

This file only needs the import and the one call changed. The try block, the isSuccess check and the postValue stay as they are. Every other file that uses RetrofitUtils has to move in the same step, or the build breaks. Some of them import UserApi from app.photo.api instead of app.network2, which is fine as long as createService is still generic. I still need to check that nothing else, such as tests or reflection, refers to the old name. No new behaviour needs a test. A successful compile plus the existing config-refresh test, if there is one, covers it.